In the thread details list, rows show stale content after scrolling. A post with no text can display another post's text, and a post with no replies can still show a nested reply list left over from a recycled row. The bound item can also be wrong during list updates. Each row should show only its own post's data.

In onBindViewHolder the bean is fetched with holder.getAdapterPosition() instead of the position passed in. During pending layout updates that call can return NO_POSITION or a value that differs from the bind position. The click lambdas already capture the bind-time position, so the bean can disagree with them. I'll index mBeans with position so the data and the click handlers use the same index. The views are also not fully reset. list_thread_content is only written when mClass.PostText is non-null, so a recycled row keeps the old text. In the branch with no replies, the divider and show_replies_tv are hidden, but thread_inner_list keeps whatever adapter it was given earlier.

The fix follows the existing pattern at the top of the method, where postOptionImage is reset to visible before any conditional logic. I'll clear list_thread_content to empty before the PostText check, and set thread_inner_list's adapter to null in the no-replies branch. Setting the nested list to GONE would also hide it, but it would still hold the old adapter, so nulling it is cleaner. A test should bind a row with text and replies, then rebind the same holder with a post that has null PostText and no replies, and check that the text is empty and the inner list has no adapter.